In the product lists for creating orders (and similar screens), tapping the image of a product that has no images can open the image preview for a different product. This happens because recycled rows keep the tap handler from an earlier product. Tapping an image should only open a preview for the product actually shown in that row.

In onBindViewHolder of CreateOrderProductAdapter2, when showImages is on, the image view is made visible and the image is loaded. The preview click listener is set only if pType.ImageList is non-empty. When a holder is reused for a product with no images, the old lambda stays attached. It still captures the earlier product, so a tap opens that product's preview. The existing comment admits this.

The simplest fix is to reset the view before the conditional. I call setOnClickListener(null) and setClickable(false), because setting a listener turns clickable on and clearing the listener alone does not turn it off. I do this rather than adding an else branch, since a reset up front covers every path. I am updating the comment to match and applying the same reset in the sibling adapters that use this pattern. I have not checked the hidden-image branch here. A test should bind a product with images and then rebind the same holder to one without, and check that the view is not clickable.